The skinning library has moved its SkinManager from the loader package into the core package, and the old method names no longer exist. The ground heater control screen still uses the old import and calls, so it no longer builds against the current library, and the fragments disagree on what the skin calls are named. The ground heater screen should use the core SkinManager and look exactly as it does now. With a skin active, its on/off buttons, device image and temperature plus/minus buttons come from the skin. Without one, they use the app's bundled drawables.

Right now the ground heater fragment imports SkinManager from com.zalsabex.loader. Before every visual update it asks isExternalSkin(). When that is true it calls setBackground(view, id) for the on/off buttons and setImageResource(view, id) for the device image and the temperature buttons. Otherwise it uses the view's own setBackgroundResource or setImageResource with the same drawable id. The air conditioner, level light and simple BGM fragments reach the same manager through other names: isSkinEnabled, setBackgroundResource, setSkinBackground, setSkinImage, getSkinDrawable and getInflater. The old surface is inconsistent, and none of these names exists on the manager in com.zalsabex.core.

The cause is the library change. The core SkinManager offers one set of names. hasSkin() answers whether a skin is active. setViewBackground(view, id) and setImageSrc(view, id) apply skinned drawables. The neighbouring fragments also use getDrawable(id) and getLayoutInflater(). So in this fragment I switch the import to the core package. I replace isExternalSkin() with hasSkin(), setBackground with setViewBackground, and setImageResource on the manager with setImageSrc. Calls to setImageResource directly on an ImageView stay, because those are the platform's own method, not the manager's.

I could collapse each if/else into a single manager call that falls back internally. I don't know whether the core setters handle the no-skin case on their own, and guessing wrong would break the default look. I also want this screen to match the other fragments, which keep the explicit branch. So I keep every branch and every drawable id as it is and only change the calls. That keeps the review purely mechanical.

Some details have to survive the change. The on/off mapping should stay as it is. When deviceState.optBoolean("on") is true, the on button gets subdev_ctrl_btn_left_click and the off button gets subdev_ctrl_btn_right. Otherwise the on button gets subdev_ctrl_btn_left and the off button gets subdev_ctrl_btn_right_click. A missing "on" key reads as false, so the off button shows pressed. The temperature buttons should also stay as they are. When the temperature is at or above maxTemperature, the plus button is disabled and shows btn_plus_click. When it is at or below minTemperature, the minus button is disabled and shows btn_minus_click. Otherwise both are enabled with btn_plus and btn_minus. One thing still needs a look: does hasSkin() mean the same thing as isExternalSkin() did? If the old check was narrower, for example ignoring a built-in default skin, screens could now take the skinned branch where they used to fall back.

Other code has to move as well. If this fragment inflates its layout through the manager's old getInflater, that call needs to become getLayoutInflater, as in the sibling fragments. I still need to check that. Any other file still importing com.zalsabex.loader.SkinManager or calling the old names will fail the same way. A project-wide search for the old package and each old method name should find them.

A test should pin down the visual state in both modes. With no skin, the on/off buttons and the plus/minus buttons should end up with the bundled drawables listed above for on, off and missing "on". The same should hold at, below and above both temperature limits, with the matching enabled state. With a skin, the same cases should go through the manager's background and image-source setters with those same ids. The device image should get commgroundheater_large either way.